In the direct link dialog, the "Send SMS" and "Copy to clipboard" entries each put their label into a single-use local variable before passing it to the text view. This adds clutter for no reason. The labels should be set directly, with nothing about the dialog's behaviour or appearance changing.

DirectLinkCreator builds two dialog rows by hand. For each row it inflates a view, looks up the TextView and ImageView by id, and sets an icon: ic_menu_send for the SMS row and ic_input_get for the clipboard row. It then assigns the label to a local (s, then s1) and passes that local to setText. Neither local appears to be read again before the click listener is attached. If that holds, they exist only to carry the literal, and the numbered names add noise. I'll pass the literals straight to setText.

I'm not moving the labels into string resources in this step. That would be the better long-term home, but it touches other files and changes how the text is looked up. Here I only want to tidy the code. Before removing s and s1, I need to confirm the anonymous OnClickListeners and the rest of the method never reference them, or the code won't compile. No test is needed beyond a build and checking that both rows still show the same text.